The location package now exposes the cached location through a different API. The old LocationInfo3 type and LocationUtil.getCachedLocation, getLongitude and getLatitude are being replaced by an address type with city, district and addrs fields, plus separate cached-coordinate accessors. HotelUtil still uses the old type and calls, so it no longer compiles. It needs to read the same city, district, address text and coordinates from the new API.

HotelUtil reads location data in two places. The deprecated, unused getStoreAddress takes a LocationInfo3 and pulls cityName and districtName from it to strip prefixes off an address. Later code calls LocationUtil.getCachedLocation(). When that returns non-null, it takes info.address and fills the temporary longitude and latitude from LocationUtil.getLongitude()/getLatitude(). When it returns null, it falls back to "" and -180.0. The location package now provides GeoAddress, with city, district and addrs, through getCachedAddress(). Coordinates come from getCachedLongitude()/getCachedLatitude(), which return INVALID_VALUE, -180.0, when there is no cached coordinate. That matches the sentinel this file already uses.

I'll keep the change mechanical. I swap the import, retype getStoreAddress's parameter to GeoAddress, and map cityName to city, districtName to district, and address to addrs. The null check stays on the cached address. The coordinates still come from LocationUtil rather than from the GeoAddress's coordinate field, which keeps the current split between address and coordinate. One edge case: the address can be cached while the coordinate is not. In that case the coordinates read -180, the same as the else branch, so downstream logic that compares against -180 should behave as before. Other callers elsewhere are being migrated the same way. A test should check that with no cached address the result is "" and -180/-180, and that a cached GeoAddress supplies its addrs text and the cached coordinates.